The device-description truncation logic is duplicated between the old StartSecureRequest and the reliable PhoneInfoRequest, each with its own hard-coded numbers for the overall threshold and for the per-part caps on manufacturer, brand, model and release. The two copies can drift apart. The limits should be defined once and shared by both request types, so the device string is always built the same way.

In StartSecureRequest, generateModel joins Build.MANUFACTURER, Build.BRAND, Build.MODEL and Build.VERSION.RELEASE with semicolons. If the result is longer than 50, it rebuilds the string with take(11), take(11), take(18) and take(7) on the parts. PhoneInfoRequest does the same thing inline in a when expression, with the same literals. Both carry comments explaining that the caps plus three separators add up to 50. Nothing ties the copies together, so changing one would quietly desync them.

I'll use the shared Constants object in the shared.constant package, which exposes MODEL_MAX_LENGTH, MANUFACTURER_MAX, BRAND_MAX, MODEL_MAX and RELEASE_MAX. Both files import these by name and replace the literals, leaving the control flow alone. This keeps the fix small. A single shared helper that builds the string would remove more duplication, but the two request classes live in separate packages and are shaped differently, so sharing the numbers is the lighter step. The constants must keep the current values, or the "at most 50" property described in the comments breaks. The comparison stays a strict greater-than, so a 50-character string is still left untouched. A test should check that a long input truncates to at most MODEL_MAX_LENGTH characters, that each part respects its cap, and that an input at exactly the threshold passes through unchanged.